The Truecaller sign-in screen does not line up with the rest of the app's networking, toast and font-wrapping code. It imports an app-local error type, toast helper, request helper and Calligraphy context wrapper, while the shared code the other screens are moving to reports failures as Volley errors and wraps contexts through ViewPump. The screen should compile against that shared code and keep its current behaviour: an error toast and finish on failure, and locale-aware font wrapping.

Right now TruecallerSignInActivity imports app.errors.ApiError, app.utils.ToastUtils, app.fonts.CalligraphyContextWrapper and app.network.ApiRequest. Its two failure callbacks, onProfileFailure and onTokenFailure, take an ApiError. attachBaseContext applies LocaleUtils.applyLocale to the context and then wraps the result with CalligraphyContextWrapper. The other screens being brought in line (PayPal, Stripe, Paytm, the support screens, COD zipcode check) settle on com.android.volley.VolleyError, toast.ToastUtils, network.ApiRequest and io.github.inflationx.viewpump.ViewPumpContextWrapper. CodZipcodeCheckFragment already passes VolleyError handlers alongside network.ApiRequest, so this screen's callbacks probably have to accept VolleyError for the method references to match what network.ApiRequest expects. I should still check ApiRequest's listener signature.

I'm swapping imports and parameter types rather than adding adapters. Neither failure handler reads the error; each shows the generic "something went wrong" toast and calls finish(). A conversion layer would add nothing. In attachBaseContext the locale must still be applied before wrapping, so LocaleUtils.applyLocale stays on the inside and only the wrapper changes to ViewPumpContextWrapper.wrap. I need to confirm that ViewPump is initialised somewhere with the Calligraphy interceptor, since the calligraphy3 classes are used elsewhere. Otherwise fonts silently fall back. A test should cover both token and profile request failures still ending the activity with the error toast, and should check that the wrapped context keeps the applied locale.